The pull-to-refresh code in the homework list and the other screens is written against opaque single-letter types and methods from the pull-to-refresh library, such as p, g and a. Nobody can tell what the callback is or what its parameter means. Refresh handling should read clearly in the library's real listener vocabulary, typed to the ListView it drives, so the code stays understandable and maintainable.

In HomeworkFragment the pull list gets an anonymous p whose method a takes a com.handmark.pulltorefresh.library.g. It formats the current date and time with DateUtils, sets that as the last-updated label through getLoadingLayoutProxy, and sets refreshing to true so item clicks are ignored. Behaviour is fine. The trouble is that p, g and a say nothing about their roles, and the raw parameter type loses the ListView the view wraps. I'll use PullToRefreshBase.OnRefreshListener<ListView> with onRefresh(PullToRefreshBase<ListView> refreshView), and swap the p import for PullToRefreshBase. ListView needs to be imported in this file; I should check it already is.

This can't be a one-file rename. Every class implementing p or q has to move with it. That covers HomeworkReloadListener, the find-friend, notice, detail and question listeners, and the two-way listeners, which map onto OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. The class comments that mention a and b need new wording too. The library's own classes probably need matching names, and I still have to confirm that. The point to test is that a pull still updates the label, sets refreshing, and triggers the reload exactly as before.